Items built in ExcludeAreaHelper have their locked and active flags swapped. The product's visibility ends up marked as the lock state, while the foreground argument ends up marked as active. Consumers of these items therefore see the wrong state. Each value should land on its proper flag.

In both places where ExcludeAreaHelper fills an item from a product, it passes product.loadVisible() to setLocked and the foreground argument to setActive. The first is where the score is set to target plus delta; the second is inside the anonymous callback. That reads backwards. Visibility of a product naturally means "active", and the foreground argument is what should drive the lock. Anything reading getActive or getLocked downstream gets the other value. The other setters (description, priority, rank, score, hidden) look right and I leave them alone.

The fix is to exchange the two calls in both spots so that setActive gets loadVisible and setLocked gets foreground. Both sites need the same change, or the two construction paths will disagree. This goes along with the setter renaming in LocationLoader. Callers that relied on the old, inverted meaning still need a look. A test should build an item with visibility true and foreground false, and the reverse, through both paths, and check that each flag comes out as expected.